Every call that creates an AddCartButtonHelper passes a bare integer such as 102, 103, 104 or 108 to say which screen it serves. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Call sites should name the screen type they mean, so the intent is clear and harder to get wrong.

In ChooseOptionsFragment the helper is built with getActivity(), mProduct, the literal 102 and mCartQuantity. The same 102 appears in VariantOverlayFragment. 103 is used across brief-style product cards: group chat, flash sale, hub recommendations, search results, top-ten views, grid cells and ads. 104 is used in the wishlist adapter and 108 in the newer swipe-list holder. One comment in the hub fragment even says only that 103 is passed through unchanged, which shows the meaning is not written down anywhere. I am giving these values named constants on AddCartButtonHelper: TYPE_PDP_CONTENT for 102, TYPE_PRODUCT_BRIEF for 103, TYPE_WISHLIST for 104 and TYPE_WISHLIST_V2 for 108. I am not switching to an enum, because the constructors take an int, and keeping ints leaves every existing code path inside the helper as it is.

Each constant must equal its old literal exactly, or branching inside the helper will quietly change. Every Java and Kotlin caller needs updating, including the ones in other files. Any other literal types the helper handles are probably worth a look too. A test should check that each constant keeps its numeric value and that this fragment still builds the helper with the detail-page type.